Reading a row whose DOUBLE column is NULL crashes the MariaDB wrapper with a NullPointerException. This happens both when building a record map and when building the text form of a row. A NULL double should come through as null so that queries against nullable numeric columns keep working.

In the MariaDB class there are two places that read a DOUBLE column. In the map-building loop it calls rs.getBigDecimal(i).doubleValue(). In the string-building loop it appends rs.getBigDecimal(i).toString(). When the column holds SQL NULL, getBigDecimal returns null and the chained call throws. That aborts the whole row read instead of reporting one empty field. Nullable numeric columns in the tables the app queries probably hit this.

The smallest fix is to check getBigDecimal for null first and pass null through: rec.Put gets null in the map path, and the string path appends null. I could switch to rs.getDouble plus wasNull, but that would change how non-null values are converted, and I only want to fix the NULL case. Calling getBigDecimal twice is not portable for a JDBC result set, whose documentation advises reading each column only once. The string path will print "null" for these fields, which is probably how other null reads there already look, but that still needs a look. A test should read a row with a NULL DOUBLE through both paths and check it returns without an exception.